The calling list screen misbehaves in several ways. Its "no data" and "no internet" messages are not centred, even though they are meant to be. When loading fails or the server's answer cannot be read, the progress dialog closes but the user sees a blank area with no explanation. After an empty result, a later successful load can leave the list hidden. If the user leaves the screen while a load is still running, the dialog and the pending answer outlive the visible screen. The screen should always show either the list or a centred explanatory message.

Right now FragmentCallingList calls setGravity(4) on textViewNodata in three places: the unassigned Asset ID/SIM branch, the no-internet branch and the empty-list branch. The value 4 is not a centring constant in Gravity, so these messages are not centred as intended. I'll switch all three to Gravity.CENTER and add the android.view.Gravity import. The activities and ReceivedNotificationFragment that change alongside this one make the same correction, some of them from View.TEXT_ALIGNMENT_CENTER, which was also the wrong constant for setGravity.

The request has two failure paths whose only UI work is loading.dismiss(): the JSONException catch and onErrorResponse. Both leave the recycler and the message in whatever state they were in before, which on a first load is probably a blank screen. In both paths I'll hide mRecyclerView, make textViewNodata visible and set it to the same "No Data Available,Try Again Later" text the empty branch uses. That way the user sees one consistent message for no data, unreadable data and network failure. The comment in onErrorResponse describes the order of work, so I'll extend it to mention the message.

The success branch hides textViewNodata but never makes the recycler visible again. The empty branch and my new error paths set mRecyclerView to GONE, so one empty or failed load would keep the list hidden on every later successful load while the fragment lives. I'll set mRecyclerView visible in the non-empty branch. This keeps the rule simple: every outcome decides the visibility of both views.

onStop currently only calls super. The request can answer after the fragment has stopped, and the dialog stays up while the fragment is gone. Since onStart loads again, the simplest lifecycle is to drop the pending load in onStop. The request queue is reached through ApplicationController.getInstance().getRequestQueue(). I'll cancel with a RequestFilter that matches on AppConfig.URL_CALLING_LIST, and dismiss loading if it exists. I filter on the URL rather than a tag because I don't want to depend on how the request is built. I still need to check that this URL is used by no other screen's request that might be running at the same time, or the filter could cancel that one as well. I also need to confirm that a cancelled Volley request delivers neither callback, so the listeners won't touch views after stop. The null check matters because onStop can run before any load has started, for example on the no-internet path.

The code also calls e.getMessage().toString() in the catch, and that can throw if the message is null. I'll leave it alone because it is unrelated to this change. This fragment doesn't reset textViewNodata's size or gravity in the error paths, so those keep whatever they were last set to, which is acceptable.

A test should check these things. An error response and malformed JSON should each leave the recycler GONE and the message visible with the no-data text. An empty result followed by a non-empty one should show the list. Stopping during a load should dismiss the dialog and deliver no callback. The messages should be centred with Gravity.CENTER.